The online pairing test dumps all Robolectric log output to standard output, which clutters every test run with leftover debugging noise. Its helper comments also misdescribe the code: the search helper's comment claims it opens the game screen, which it does not. The output should be quiet and the comments accurate.

The @Before method startServer begins by setting ShadowLog.stream to System.out. That probably started as a debugging aid while the pairing flow was being worked out. It now makes every run of OnlineTest print the app's log lines, which buries the useful failure output. I will delete that one assignment. The rest of the setup stays as it is, including the ServerSocket(0) trick for picking a free port. Nothing in the test reads the log stream, so removing it does not change any assertion.

The Javadoc on search is also misleading. It says the method waits for the match and opens the game screen. In fact it sets the user name, clicks the button, and waits until the loading view reads "Searching for opponent...". The waiting for the pairing and the capture of the started activity happen in match, which has no comment. I will reword the comment on search to describe what it actually does. I will also give match its own short comment saying it waits for the server's pairing and returns the game screen Intent that MainActivity starts. No behaviour changes, so the existing tests should pass unchanged.